When a flashcard generation runs without a Groq API key, Groq refuses it with 401/403 and the failure surfaces as an auth exception. That should be an ordinary failed response: the usual null-response error, with Generate still there to retry after saving a key.

Today `GroqCompletion.invoke()` sends the request even without a key. On a 401 or 403 it logs two warnings, then throws a `SecurityException`. A dedicated catch rethrows that exception so the generic `Exception` handler cannot turn it into null. The caller therefore gets an exception rather than the null it already handles for other HTTP errors. I'll keep the warnings but return null for 401/403. I'll also drop the `SecurityException` rethrow, since nothing in this block throws it any more; a stray one would now be logged and give null. The 429 path still throws `RateLimitException`, and the KDoc needs to say this.

Callers that catch `SecurityException` probably become dead code and still need a look. The test should check that without a key the screen shows "Groq returned null response", still offers "Generate flashcards", and shows no "Saved content". After typing a key and tapping Save, generation should go on to the cooldown case.